The presenters that call ApiServiceHolder.getService() wire up their request chains through a method named only `a`. It appears both for each step that adds a transformer (h.g(), h.f(), c().c_()) and for attaching the final ResultObserver. The affected presenters include CommunityListPresenter, CircleFriendPresenter, MyPostPresenter and others. Because one name means two different things, the chains are hard to read. They are also easy to get wrong, and they tie our code to a name whose meaning is unclear. I want every request chain to read plainly as transformer steps followed by a subscription. The behaviour should not change at all.

Every request method in CommunityListPresenter builds the same four-step chain: getGroupsByUser in the first method, then getPopularCircles, getAttentionPosts and getGroupPosts. Each chain calls `a(h.g())`, `a(h.f())` and `a(c().c_())`, and then `a(new ResultObserver<...>())`. The same name stands for two different operations. The first three calls apply a transformer to the observable. The last one attaches an observer and starts the request. The only way to tell them apart is by the argument type, which is exactly the distinction a reader needs to see at a glance.

The fix I want is to call the standard reactive names directly: `compose` for the three transformer steps and `subscribe` for the observer. These are the usual names for those two roles, so the chain says what it does. I am not adding a local helper that bundles the three transformers. That would be a wider refactor, and it would hide the ordering. The order h.g(), then h.f(), then c().c_() must stay exactly as it is, because the last step probably ties the request to the view's lifecycle. I am also not touching the ResultObserver bodies, such as handleResult, showCircles and showPosts, or the arguments. The null for getPopularCircles keeps its `(String)` cast, and getGroupPosts still passes 20, null and 1.

This has to be applied uniformly. MyCollectionPresenter, ImproveRecordsPresenter, MyPostPresenter, RecommendDoctorPresenter and CircleFriendPresenter use the identical pattern and need the same treatment. Other presenters probably do too, so I should search the project for remaining `.a(h.g())` chains. It still needs a look whether the observable type actually exposes `compose` and `subscribe` under those names, and whether ResultObserver is a valid subscriber argument. If it is not, these calls will not compile. Separately, the observers' `a(...)` error overrides in MyPostPresenter and RecommendDoctorPresenter are a different method on ResultObserver, and I am leaving them as they are.

For tests, the goal is to pin down that nothing changes. Each presenter should still call the same service method with the same arguments. It should still deliver the result to the same view callbacks, for example showCircles with result.result. It should still run the three transformers in the same order before subscribing. A mocked service returning a canned observable is enough to check that the view receives the data.